The download listener callbacks in DownloadDialogActivity name their first argument `hash`, but what arrives there is probably the file path of the download. The misleading name makes the error handler's extraction of a postfix after the last underscore hard to follow and invites misuse. Rename the parameter to reflect what it is, with no change in behaviour.

The anonymous FileDownloader.DownloadListener here overrides onStart, onProgress, onError, onStop and onComplete, each taking a String called `hash`. In onError that string is cut at its last underscore to build a postfix for the MSG_ERROR message, which makes more sense for a path-like value than for a hash. I think the downloader passes a file path, so the name is wrong, though I still need to confirm that in FileDownloader's interface and its callers. I'll rename the parameter to `filePath` in all five overrides so they are consistent.

This is a local rename only. Parameter names in an override don't have to match the interface, so the project compiles without touching any other file. The onError logic stays the same: an empty or null value is passed through as-is, and when there is an underscore the substring starts at it, so the underscore is kept. onComplete still stores tempPath into installPath. No new test is needed. Any existing test of the error postfix should pass unchanged.